Several spelling mistakes in identifiers make the diff-listener code harder to read and search. The DiffEventListener interface and its implementations name the left-side parameter "leftConneciton". The HTML listeners have helper methods spelled "buildErrorHmlf" and "buildDiffSummaryHmlf", where "Html" is meant, and a CSS reader variable with the unclear name "scssr". The zip extraction helper takes an "extactFolder" argument. Please correct these names throughout so they read properly and stay consistent between the interface and every implementation. Behaviour must not change: the same HTML, logging and extraction results as today.

Right now HtmlOutListener's beginDiff and endDiff take a first parameter named leftConneciton. The same misspelling appears in the DiffEventListener interface and in TabularHtmlOutListener, SysOutListener, ProgressPanel and VelocityHtmlListener. The HTML listeners also have two private helpers, buildErrorHmlf, which renders a ProcessingException as table rows, and buildDiffSummaryHmlf, which renders the per-item counts table. In HtmlOutListener, beginDiff copies the CSS resource into the output through a Reader named scssr, reading 1000-character chunks in a loop and closing it in a finally block. None of these names is wrong in behaviour. They are just typos or unclear, and they make grepping for "Html" or "Connection" miss these spots.

The fix is a plain rename. Parameter names are not part of a Java method signature, so renaming leftConneciton to leftConnection in the interface and in each implementation has no effect on overriding or on callers. I could fix only the interface, but then the implementations would disagree with it and the typo would keep turning up in IDE-generated stubs. Doing all of them together keeps things consistent. In HtmlOutListener neither method body uses the parameter, so only the signature changes.

The private helpers get new names, buildErrorHtmlf and buildDiffSummaryHtmlf. Each private method has to be renamed together with its call sites. In HtmlOutListener those are the writer.write call in the error handler and the append in endDiff. Because the methods are private, nothing outside the class can refer to them. TabularHtmlOutListener has its own private copies with the same misspelling, so I rename those and their two call sites as well. The reader variable becomes cssReader in all three places it is used: the first read, the loop read and the close in finally. ZipUtil.unzip's extactFolder parameter becomes extractFolder in its three uses: the canonical-path prefix, the target File, and the FileOutputStream path. Any other file that still uses the old spellings needs a look, probably test listeners or documentation.

The main risk is missing a call site. The compiler catches that for the private methods and the local variable. It would not catch a stale name in a comment or a Javadoc @param tag, so I will search for "Conneciton", "Hmlf", "scssr" and "extact" across the project afterwards. Reflection or scripts that refer to the helper names by string are unlikely for private methods, but the search covers that too.

No behaviour is supposed to change, so tests should pin down output rather than names. The HTML produced for a compared item should be identical before and after, including the CSS block, the item summary table and the error rows after onError. ZipUtil.unzip should still extract normal entries and still skip entries whose canonical path falls outside the folder. If those output tests pass and everything compiles, the rename is complete.